The pay-password tests drive the secure keyboard in a way a device never would. They click keys on screens whose window never gains focus. They also open PayPasswordSetActivityDialog with Robolectric's plain setup, so work that the screen posts from onResume runs before the window is laid out. On a device that post runs after the first layout, and the keys come up from there. The tests should open these screens and type on them the way a device does, so they exercise the real path by which the keys appear.

Today confirmPayPassword builds the dialog with setup() and calls performClick on each key it finds by tag in the keyboard's content view. A twin helper, Member.type, does the same for the set-password and confirm tests. Neither helper gives the window focus. Going by the comments I'm writing, the screens show the keys when their window gains focus. PayPasswordSetActivityDialog brings them up from a post in onResume. Under setup() that post runs before the window is attached and laid out. On a device it runs afterwards.

I'll move typing into one Backend.type and delete Member.type so the two copies can't drift. The new helper dispatches dispatchWindowFocusChanged(true) on the keyboard's root view before it taps. For the taps it uses the existing Backend.tap rather than performClick, which probably matches how other tests press views. For the ordering problem I'll add openAttached. It chains create, start, postCreate, visible and resume, then idles the main looper, so the window is attached before onResume's post runs. I prefer this to patching the activity or calling the keyboard directly, because both of those would skip the path I want to exercise.

Every caller in PayPasswordSetTest and PayPasswordConfirmTest switches to Backend.type, and the two tests that use PayPasswordSetActivityDialog switch to openAttached. Because the dialog now truly resumes, the test that leaves it for the validate-code screen has to pause the controller, just as the covering screens would on a device. Because a keyboard popup may now actually show, the WithdrawTest check should no longer assert that no popup window exists. It should assert only that the latest one is not an AddressPickerPopup. The tests should pin down that typing through real focus still confirms, refuses or forwards the password as before.